For standard-type OTP configs, the validator decides whether a config has lapsed using its own time provider and a "start time", not the date provider that already computes expiry. It should take the current date and the expiry from the shared certificate date provider, so every expiry decision uses the same date arithmetic.

Right now OtpValidator takes a TotpTimeProvider. For a standard-type dto, the check returns whether currentTime() is after startTime(otpDto). That ties the decision to a separate abstraction and to a start instant, not a real expiry. OtpDateProvider, a CertDateProvider, already works out the expiry in UTC so the month arithmetic does not depend on the device time zone. I'd rather switch the constructor dependency to CertDateProvider and compare getCurrentDate() against calculateExpiry(otpDto) than keep a second time source alive. The sequence bookkeeping around the check does not change, and the comparison is still a strict after(), so a current date equal to the expiry does not count as past it.

For this call to compile, calculateExpiry has to accept the dto type the validator passes. That is why OtpDateProvider's parameter moves from ConfigMessage to Locale2. Every place that builds OtpValidator also needs to pass a CertDateProvider, probably OtpDateProvider, and I still need to find those sites. Tests should use a fake CertDateProvider with a standard-type dto and cover a current date before the expiry, exactly at it, and after it. They should expect true only in the after case.